The audio device manager gets its application context from a different place than the rest of the audio stack, so when the engine or a test registers the context the usual way, this manager can miss it and fail on startup. It should use the same context everything else uses.

Today `AudioDeviceManager` calls `AppContext.getContext()` during setup, once to store `context` and again to fetch the `AudioManager`. Other parts of the audio stack, such as `WebRtcAudioRecord`, are moving to `org.webrtc.ali.b.a()` as their context source, and the new routing test registers the application only through `org.webrtc.ali.b.a(app)`. If `AppContext` is never populated in that path, `getSystemService` probably runs on a null context before any routing starts. The helper's name is unclear to me, but it is the shared one, so I will use it rather than keep `AppContext` filled in alongside it. Two holders could drift apart.

I will read the context once and take `audioManager` from that same local, so the two cannot disagree. The `AppContext` import goes away. `b.a()` still returns nothing useful if no context was registered before construction, and this change does not address that. Any remaining `AppContext` callers still need a look. A Robolectric test should register the context, build `WebRtcAudioManager`, start monitoring, and check that device broadcasts arrive as route, focus or volume callbacks.